Several collaborators of the base search notification renderer have had members renamed: the trend view renderer, the trend change reporter, the trend data object, the string utilities, the local preferences, the trend utilities, the view model's intent fields and the informer renderer factory. The renderer still uses the old names, so the module no longer builds. The renderer needs to work against the current names with exactly the same behaviour as before. That covers when a trend change is stored and reported, what the report contains, which intent goes to which view, and how informers are built.

Right now the renderer reads the trend view's draw result right after render or hide. It loads migrated preferences through the reporter's helper and compares the stored "trend_last_string" with the current trend string. Only the string is compared; meta is not. When they differ, it writes both "trend_last_string" and "trend_last_meta" before sending the report. That ordering matters because on Android S a second view rendered for the same notification must see the stored value and stay quiet. The report carries kind "bar", trend, meta, empty_data, fresh, age and a draw_result name; codes 0 to 3 map to names and anything else becomes "unknown". Most of these steps go through a member that has been renamed elsewhere, so nothing compiles.

The fix is to follow the renames: getState on the trend view renderer and localPreferencesHelper on the reporter. On the trend data, getQuery and getType replace the trend and meta getters. The rest are areStringsEqual, setString on the preferences, isQueryEmpty, and createRenderer on the informer factory entries. VoiceEngine now has a default getState returning 0, and its doc says 1 means a recognition is running. So "state" is probably becoming the common name for such status codes, which fits the trend renderer's getter being renamed the same way. I am keeping the calls one-for-one rather than reshaping the logic. The reporting rules are subtle, and the goal is identical behaviour.

The risk is in the semantics behind the new names. areStringsEqual must still treat null and null as equal, or a run of missing trends would be reported on every pass. isQueryEmpty must mean what isEmpty meant, or empty_data changes meaning. The trend view's getState has to return the same 0 to 3 codes, and still be read after render or hide, or the draw_result mapping drifts. I still need to check each of these in their own classes.

The buildViews call needs the most care, because its arguments are positional. browserIntent now goes where trendIntent went, tabIntent where searchButtonIntent went, and settingsIntent where prefsIntent went. voiceIntent and deepLinkBuilder stay as they are. These intents probably share a type, so a wrong order would compile and quietly wire a button to the wrong action. I need to confirm against the view model that these really are the renamed fields, not new intents with different targets. Any subclasses or other callers of these members will also have to follow.

Tests should pin down several things. A trend change is stored and reported once, and a second render with the same trend reports nothing. A change in meta alone is neither stored nor reported. Two null trends in a row report only once. Each draw result code 0 to 3 maps to its name, and other values map to "unknown". empty_data, fresh and age are right when the data is null. A check that each intent lands on the intended view would catch a swapped argument.